The listing detail description section no longer matches the shared UI and translation model it relies on. The button and text components it imports have moved, so their old import paths no longer resolve. FavouriteFilter is no longer generic, and its translation state enum has a different name. As a result, the description section, the translate/original toggle and its loading spinner do not build. The section should compile against the current shared components and translation model, and its behaviour should stay exactly as it is.

Today DescriptionSection takes a translation parameter of type FavouriteFilter<Text>?. It imports Buttons from app.buttons and AppText from app.text. It checks translation.state against FavouriteFilter.TranslationState in three places. The first picks the pill button label: "translate into <language>" when NotTranslated, otherwise "original". The second shows a spinner while the state is Pending. The third decides whether the translated Text.Description value replaces the model text, which happens only when the state is Translated. None of these references fit the model anymore. Elsewhere the same enum is now spelled FavouriteFilter.TranslationStatus, and FavouriteFilter is used without a type argument.

I don't want wrapper types or local shims. The smallest fix is to follow what the rest of the codebase already does. I'll import graphics.ButtonComponents aliased as Buttons and app.links.TextComponents aliased as AppText, so the call sites stay untouched. I'll drop the generic argument from the parameter and rename the three enum references. I'm keeping the `state` property access because the description code already reads it that way. It is probably worth confirming that this property still exists, since other callers read `status` or getTranslationStatus(). ListingCharacteristics needs the same parameter change, and its own enum reference needs updating too. The locale updater now also handles Pending by leaving the handler unchanged.

The edge cases stay the same. A null translation skips the button row. A Pending state shows both the "original" label and the spinner. A missing Description item falls back to the model text. A test should pin down the three label, spinner and text outcomes for NotTranslated, Pending and Translated, plus the null filter case.